When the upload backend answers a platform lookup or an upload-status query with an error code, VideoUploader never tells the caller. The callback gets neither success nor failure, so callers wait forever. Those error replies should reach the callback's failure path, and the tests should prove it for both queries.

Today the response handlers in VideoUploader for the upload-platform switch and the upload-status query only act when the reply's code signals success, and then call callback.onSuccess. Any other code falls through silently. The only failure route is a thrown JSONException. A caller waiting on fetchUploadPlatform or fetchUploadStatus therefore hangs when the server answers with something like result 1 "关闭", or with a status for an unknown file. The fix belongs in the handlers. Each needs an else branch that calls the handler's own onFailure with an exception naming the code and the raw response. That keeps one failure route rather than building a second path that calls the callback directly. How the handler's onFailure reaches the user callback still needs a look.

In this test class the shared callback currently overrides only onSuccess. I need to add onFailure recording "failed" so failures show up in results. The platform test then reroutes /openapi/oauth2/uploadswitch to return an error and expects "[rd, alioss, failed]". The status test queries an unknown id, "f9", and expects "[1, failed]". The await counts must grow to match.